This activity no longer builds against the current shapes of `Tool` and its view model. The game-reminder settings, the task-refresh flag and the task download date are now read a different way in `Tool`. The three resource loaders in the view model also go by different names. The screen should compile again and behave exactly as before:

- The play-time reminder should still schedule and stop its periodic tick.
- The time-limit dialog should still appear once the limit is passed.
- The daily task download and refresh logic should still work.

Other screens are being brought in line with the same `Tool` changes.

Right now the activity reads several values from `Tool` as if they were plain properties. It reads `Tool.gameRemind` when it schedules the first tick 10 seconds out, in `onResume` and in `onPause`. It reads `Tool.totalGameTime` in `showGameTimeDialog` and `onResume`. It reads `Tool.taskRefresh` in the observer and the download path, and `Tool.taskDownloadDate` when it decides whether today's files are already cached. It also calls `getTemporaryToken`, `getDownloadTaskResource` and `getTaskResource` on the view model. None of these match what `Tool` and the view model now expose, so the file fails to compile.

`Tool` is being reshaped in two directions. The neighbouring call sites show this: `getLink()`, `getLinks()`, `getQuestion()`, the id getters and `getConfigModel()` become plain properties. Meanwhile `config` and `userId` move the other way, to `getConfig()` and `getUserId()`. Here I need the second direction. The reminder flag, total game time, task-refresh flag and download date are now read through getter functions, probably because they come from persisted settings rather than in-memory state.

For the view model, the loaders I should call are `getTemporaryToken_2`, `getDownloadTaskResource_2` and `getTaskResource_2`. The reason for the suffix is unclear. Before switching I still need to check that they post to the same observables that `observe()` already watches. Otherwise the token, download and task callbacks would silently stop firing. I'm only touching call sites, not adding wrappers or keeping the old names alive. The rest of the project is moving to the new accessors, and a compatibility layer inside one activity would just hide the inconsistency.

The conditions have to stay exactly as they are:
- `showGameTimeDialog` shows the dialog when reminders are on and `getTotalGameTime()` is strictly less than either the passed `time` or, when `time` is 0, `Tool.getGameTime(currentDate)`.
- `onResume` re-arms the tick only when reminders are on and today's time is strictly below the total. It clears pending messages first so only one tick is ever queued.
- `onPause` removes callbacks only when reminders are on.
- The download path compares `getTaskDownloadDate()` with today's date from `DateUtil`. If it matches and the refresh flag is set, it reloads. If it matches and the flag is clear, it shows the cached `Tool.tasks` when that list is non-empty.

`Tool.tasks` and `Tool.putTaskRefresh` keep their current form here.

A test should check the following:
- With reminders off, no handler message is scheduled at startup.
- With reminders on, one is scheduled 10 seconds out.
- After `onPause` with reminders on, no message is pending.
- The dialog appears only when played time exceeds the total.
- On a date match, a set refresh flag triggers a reload, and a clear flag with a non-empty task list shows the task dialog.